The menu-action callback in the PDF list leans on opaque helper types (j_2, Function1 from an unclear package, i_2, p4.d_2) instead of the standard Kotlin runtime types its sibling callbacks are moving to. It should be a properly typed Kotlin lambda over MenuAction that returns Unit. The chosen action and row position should still reach the screen's result handler, and nothing should be delivered once the screen is finishing.

Right now MenuActionCallback extends j_2 and implements a raw Function1 imported from a package called function. Its invoke takes Object and casts it to MenuAction. It null-checks the value through p4.d_2.i, calls screen.onMenuAction(it, position) only when the screen is not finishing, and returns i_2.a. The other callbacks I am converting get the same treatment: Kotlin's Lambda<Unit>, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow the same pattern so it fits with them.

I will type it as Function1<MenuAction, Unit>, so invoke takes MenuAction directly and needs no cast, and it returns Unit.INSTANCE. The isFinishing guard stays exactly as it is. The forwarding call becomes screen.onResult(it, position), so I still need to confirm that AllPdfScreen exposes onResult with a (MenuAction, int) signature. A test should check three things: a non-finishing screen receives the action with the captured position, a finishing screen receives nothing, and a null action fails the "it" parameter check.